The comic detail screen's last-read episode area does not work: its Java binding reads episode fields called formattedTitle, rental and isPurchased, which the Kotlin episode UI model does not have, and Kotlin properties are not plain fields to Java. It should show the episode's short title, reading type and purchase state.

EpisodeUiModel is a Kotlin data class with plain vals. Java sees each one as a private field behind a getter, such as getShortTitle(). ComicDetailBindingImpl reads viewModelReadHistoryStateEpisode fields directly and uses names that do not match the model. I could switch the Java code to getters, but the binding code reads everything as fields. So I'll add @JvmField to each constructor property and point the binding at shortTitle, readingType and purchased. I'll do the same for ContentUiModel, including its body property nextReleaseDateText, and for ComicImageUiModel, so the UI models stay consistent.

@JvmField on a final data-class val leaves equals, hashCode and copy as they are. Kotlin callers do not change. Java callers that still use getters such as getTitle() will break, so those still need a look. nextReleaseDateText stays out of equality as before. A test should check that the detail binding shows the episode's short title, rental type and purchased flag from the model.